The loading screen builds the object it hands to XYAdHandler with a class named AdCallback2. That name is misleading. The object only carries load options, such as the container view an ad should render into, and is not a callback. The loading screen should use the renamed load-parameters type, AdLoadParams, so that the code says what it means and keeps compiling against the ad core.

In loadAds, the screen decides for both the main and the backup ad whether the scene needs a container, using YangWangManager.needsContainer. If it does, it creates an AdCallback2 and calls setContainer on it: binding.adContainer for the main ad, overlayBanner for the backup. Otherwise it passes null. That object is the third argument to XYAdHandler, next to a separate AdListenerAdapter that holds the real callbacks. The name AdCallback2 suggests a second listener, which it is not. The type is being renamed to AdLoadParams, so this screen has to follow.

I am keeping the change a pure rename. I swap the import for AdLoadParams and rename the local variables to mainParams and backupParams. The needsContainer check, the containers chosen, the null fallback and the listener wiring all stay exactly as they are. I could instead merge container setup into the listener or always pass a params object, but that would change behaviour and is out of scope. Other screens probably still import AdCallback2 and need the same update, and XYAdHandler's constructor signature should be checked to confirm it takes the renamed type. A build check is the main test. Beyond that, a test should confirm that the container is still attached when needsContainer is true and that null is still passed when it is false.